When games arrive after the My Fixtures screen has first loaded, the list never shows them. Only the first non-empty load fills it, and later loads are ignored. The list should pick up every later non-empty load without losing the user's scroll position.

In onLoadFinished the fragment builds a FixtureAdapter only when data is non-empty and adapter is still null. After the first non-empty delivery, every later delivery is dropped, so a game stored afterwards never shows. The loader probably redelivers when the service saves and broadcasts, but the guard throws those deliveries away. The fix is to drop the adapter == null check and build a fresh adapter from each non-empty result. I also want to avoid the list jumping to the top on every refresh. setAdapter would reset the layout, so I use swapAdapter(adapter, false), which keeps the scroll position. An empty result still leaves the list untouched, so it has no adapter until real data arrives.

The same guard exists in MyResultsFragment, NewsFragment and AllResultsFragment, and they should change the same way. AllResultsFragment also has to keep the week the user tapped across deliveries. A test should store a new game after the first load and wait for it to appear in the fixtures list.